The alarm wake-up service can crash or misbehave when it is started more than once in quick succession, or when its media controller connection is cancelled or rejected. Repeated starts should not stack up duplicate controller setups, and a failed connection should be skipped quietly instead of throwing. Alarms should wake the player reliably without crashing the app.

Today each start command calls startForeground and posts alarmRunnable on alarmHandler with a 250 ms delay. Nothing removes an earlier posting, so two quick starts run initController twice. Each run builds a new MediaController future and overwrites controllerFuture without releasing the previous one, which can leave a connection dangling. The listener then calls controllerFuture?.get(). That reads the field rather than the future it was attached to, so it can see a different future. It also throws if that future was cancelled or the session refused the connection, and the exception escapes into the callback.

I will remove any pending alarmRunnable before posting it again. At the start of initController I will call releaseController, which probably drops the old controller and future. I will hold the new future in a local variable so the listener reads exactly the future it belongs to. I will wrap get() in a try and return early on any exception, because a cancelled or rejected future has no controller to send the alarm command to. I am not adding retry logic. The existing self-destroy timeout still ends the service if the controller never connects.

Tests should check three things: two starts in a row lead to a single controller connection, cancelling the future does not crash the service, and a rejected connection skips the custom command.